The interactive host that drives the app from standard input (tap, type, back, quit) does not behave like a real device. Screens underneath never learn they were covered or uncovered, so anything the app refreshes on resume, such as the 我的 tab after logging in, stays stale. Work the app schedules for later never runs because the host never lets time pass. Lists show only a few rows on the small default screen. Going back to the main screen can also stack a second copy of it. The host should follow the real lifecycle and clock so a person can walk through whole flows.

Right now the host keeps a plain list of Activity objects, taken from setup().get() when each screen is built. settle() calls idle() on the main looper forty times with a 25 ms sleep between calls, then opens whatever activity was started next, and finally drops finished activities from the top of the list. Since I only hold the Activity, I cannot drive its lifecycle: the activity being covered never gets onPause/onStop, and the one uncovered never gets onRestart/onResume. Anything the app reloads in those callbacks, such as the 我的 tab reacting to a login, never updates.

The timing loop has a second flaw. idle() runs only what is due at the current looper time and never moves the clock forward. Anything posted with a delay therefore never fires, however long the thread sleeps. The sleep is there so answers from the stub server on other threads can arrive, so I want both effects. I'll put them in one helper, advance(), which calls idleFor(25 ms) and sleeps 25 ms, forty times. That gives one second of app time and one second of wall time for answers. settle() uses it before and after each started activity.

To drive the lifecycle, the list will hold ActivityController objects instead, and top() will unwrap the controller with get(). When a new non-main activity starts, I pause and stop the current top before building and setting up the new one. A pop() helper does the reverse. If there are fewer than two entries, or the top is not finishing, it does nothing. Otherwise it removes finishing activities from the top, running pause, stop and destroy on each. Then it calls restart and resume on the one left and advances time. A finished activity left in the middle, for example one that started another and finished itself, is not popped at once. It goes out in the same while loop once the one above it finishes.

The main-screen case has a problem too. The old condition only collapsed the stack when the top was not finishing and the bottom was a MainActivity. When a screen finishes itself and then starts MainActivity, as a login screen probably does, the condition fails and a second MainActivity is pushed. Since the bottom entry is always the MainActivity from run(), I'll finish every entry above index 0 and call pop(). The original main screen then resumes and refreshes, rather than a new copy appearing. If MainActivity is started while it is alone on the stack, pop() returns early and the intent is simply used up.

For the list problem I'll put @Config(qualifiers = "h2000dp") on the class, so RecyclerViews lay out many rows. The screen tests for the buy and student screens use the same qualifier, so the host and the tests will see the same rows. While touching dump and find, I'll tidy them. The indent parameter was always empty, so it goes. The resource-id lookup moves into one id() helper; the high-byte check alone implies a positive id. The skip for ListViews with no adapter is dropped, since such a list has no children to walk anyway. Empty EditTexts with no hint will no longer print as a bare id line, which is a small output change I accept. Children of a ViewGroup are still walked the same way.

To check the result I'd run a session that logs in and comes back, and confirm 我的 shows the teacher entries without restarting. Backing out of a detail screen should land on a single MainActivity. Delayed UI, such as a countdown, should visibly progress between commands.